The receipt screen makes five server calls: submitting the order, looking up an order by bill number, fetching a new electronic bill number, looking up a monthly account's contact, and listing nodes. Each call repeats the same setup and handling: the loading dialog, user number, language, token and version, the URL under the same order path, the failure toast, and the success check. The copies have already drifted, with different timeouts and logging. I want one shared way of doing this so every call behaves the same. Each call should keep only its own parameters and its own success handling.

Right now each of the five request methods builds its own loading dialog and its own HttpUtils. Each adds userNo and lan as body parameters and token and version as headers, then POSTs to the same order path with a different final segment. The callbacks are nearly identical. onFailure cancels mDialog and toasts net_fail. onSuccess cancels mDialog, checks Utils.cheke(result) against "1", and either does the call-specific work or toasts Utils.getReturnMsg(result). The copies differ in small ways. The submit call uses a 15000 timeout, prints the stack trace on failure, and logs the response. The query calls use 10000, and of them only qryOrderInfo logs the response. qryMonthAccount shows toast_NoDataFound instead of the server message on refusal. Those differences look accidental, not intended.

I plan to pull the shared part into one private helper. It takes the final path segment, the caller's RequestParams, the string resource for the loading text, an optional refusal message, and a small callback interface whose single method receives the result string. The helper adds the four common fields itself. Callers with nothing specific to send, getBillNo and qryNodes, just pass a fresh RequestParams. The callback method may throw JSONException. That lets qryOrderInfo, getBillNo, qryMonthAccount and qryNodes drop their own try/catch, and the helper catches and prints it once. A null refusal message means "use Utils.getReturnMsg(result)". qryMonthAccount passes getString(R.string.toast_NoDataFound) to keep its current wording.

I considered one helper per response shape, or keeping each method's callback and only sharing parameter setup. But the success check, dialog handling and failure toast are duplicated too, and they are where the drift lives, so they belong in the shared path. A single interface with one method is enough. No caller does anything special on failure beyond the common toast.

This does change behavior in ways I should be clear about. All calls will use the 15000 timeout, so the four queries wait longer before failing. Every response is logged with LogUtil.d, and every network failure prints its stack trace. That is the submit call's behavior applied everywhere.

qryOrderInfo has one subtle edge. Today its JSONException catch sits around the extra order-field reading only, so fillForm still runs with whatever getData1 produced if parsing fails. Once the exception propagates out of the callback, fillForm is skipped. Since cheke has already accepted the result and getData1 parsed it, I expect malformed JSON here to be rare. Still, it is a real difference. The early return on a missing bill number still works inside the callback, because it only exits the callback. The submit callback throws nothing, so the shape fits it too, and it still reads rb1 to rb3, fromOrder and dj.billNo at response time as before.

mDialog remains a single field that the helper overwrites on each call, same as today. I'm not changing the overlapping-request situation. Imports for HttpUtils, HttpRequest and the callback types are still used by the helper, so nothing there should need to change. A test should pin a few things down. Each verb hits the expected URL with userNo, lan, token and version attached. A non-"1" result toasts the server message, except for the monthly-account lookup, which toasts the no-data string. A network failure toasts net_fail and dismisses the dialog. On success, the bill number field, the sender fields, the node list and the order form are filled as before.